Several list adapters reset their swipe rows by calling scrollAuto with the bare number 1. A reader cannot tell what that means, and nothing ties the call sites together. Each call should state its intent, collapsing the row to hide the delete action, by name. Behaviour stays the same.

In BagAdapter, each product row is rebound with sll.scrollAuto(1) so that a recycled SwipeLinearLayout never shows the delete button opened during an earlier swipe. ShoppingcartBagAdapter and the Kotlin FullEventDiscountGiftSelectAdapter do the same with the same literal. The 1 is a magic number. Its meaning, collapse rather than expand, lives only inside SwipeLinearLayout. A future edit could easily pass the wrong value at one call site and not the others.

I want a named constant on SwipeLinearLayout, DIRECTION_SHRINK, that all three adapters reference, rather than a local constant in each adapter, so the meaning sits with the class that interprets it. Its value must stay exactly 1, or every row's reset behaviour changes. Whether SwipeLinearLayout needs its own edit to declare the constant, or already has it, needs a look. BagAdapter needs the import. Any test should only confirm that recycled rows still come back collapsed.